The colour-space base class is named ColorSpace2, and the source-to-destination converter is named TimingFunction with an evaluate method. These names are confusing and misleading. Rename them to plain, descriptive names so that callers and tests read naturally. Behaviour must stay exactly the same.

GenericXyzSpace extends the abstract ColorSpace2, and so do CieLabColorSpace and OklabColorSpace. Its toColor override takes a ColorSpace2 for packing. It clamps x, y and z, passes alpha through unchanged, and hands the result to a9.c_2.e. The "2" suffix means nothing. The converter being called a timing function suggests an easing curve, when it really maps colours from a source space to a destination space. I'll rename the base class to ColorSpace and the converter to Connector, with evaluate becoming transformToColor. A type alias or a deprecated subclass would keep the odd names alive, so a straight rename across every user seems cleaner. I still need to check that no import of a platform or java.awt ColorSpace clashes anywhere in the package.

In this file only the extends clause and the parameter type of toColor change. The clamping and packing stay as they are. Every other subclass, the tests, and probably other callers need the same renames. The BezierTimingFunction test should move to the new identity connector that uses one space as both source and destination. Its expectations stay the same: id 14 in the low bits, alpha clamped above 1, and out-of-range components rejected.